The generated binding for fragment_new_product is a final class that only implements ViewBinding, so it cannot be used where a data-binding object (a ViewDataBinding) is expected, and it cannot be subclassed. Screens built on data binding therefore can't take this fragment's binding. The same gap exists in the commodity, featured and history bindings. The class should become a ViewDataBinding that can be extended, while keeping its existing bind path and view fields (footer, error view, refresh layout, product list) working as they do now, so current callers are unaffected.

Today FragmentNewProductBinding is a final class implementing ViewBinding. Its only constructor is private and takes the SmartRefreshLayout root, ClassicsFooter, ErrorView, refresh layout and the product RecyclerView. The bind path fills every field and fails rather than leave one null. Because ViewDataBinding is an abstract class, the binding can't be a data binding without changing what it extends. I'll drop final, extend ViewDataBinding, and have the existing private constructor call super((Object) null, rootView, 0): there is no binding component and no observable local fields. I'll keep the ViewBinding imports and the getRoot override. ViewDataBinding probably still satisfies ViewBinding, but I want to confirm that against callers typed on ViewBinding.

Data-binding code builds bindings through a protected constructor that takes (bindingComponent, root, localFieldCount, views…), so I'll add one with that shape. It casts the root to SmartRefreshLayout and assigns the footer, error view and refresh layout from the arguments. It finds rvProduct through findViewById(R.id.rv_product) and puts the RecyclerView argument into a new nullable public recyclerView field. On that path rvProduct can be null if the id isn't in the inflated view, unlike the strict bind path, so the cast and lookup need care. The layout declares no variables, so onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false.

Other files need the same treatment: the commodity and featured bindings share this shape, and the history binding needs it with its own view set. A test should check five things. bind still yields non-null views as before. The instance is a ViewDataBinding. setVariable returns false for any id. After construction through the protected path, hasPendingBindings is false and the root is the SmartRefreshLayout.